The restore test does not check that a restore brings back the profile as it was when the backup was taken. Today it makes a backup and then restores it straight away, so nothing differs between the two moments. The wanted test renames the profile through the normal edit-profile screen after the backup, and waits until the rename really lands. The restore can then be shown to return the backup's name instead of keeping the later one. Without this, a restore that silently keeps current local data would still pass.

Right now the test makes a backup, waits for the status view to read "SUCCESS", and checks that the password words split into 12 words. It then goes on to check which words open the file and to restore. Because the profile is never touched between backup and restore, the later assertions can't tell a real restore from one that does nothing. To make it meaningful, the state has to drift after the backup.

I want to change the name the way a user would, not by writing to the repository directly. That covers the actual save path. So I fetch the first object listed under ProfileFactory.DESCRIPTOR.uuid and cast it to ImageData. Then I start EditProfileActivity with the profile id passed under the "org.evroren.device.android.twinme.ProfileId" extra, and idle the main looper for one second so the screen loads. Next I type "Alice at work" into the name field and press save. Saving is probably asynchronous, so I use TwoAccounts.await twice: once until the activity is finishing, and once until profile.getName() returns the new name. The second wait relies on the listed ImageData instance showing the update. If the repository hands back a copy, that wait would never succeed, and I'd have to list the objects again. That needs a look.

This needs new imports for EditText, EditProfileActivity, ImageData and ProfileFactory. Later in the test, the check after the restore should state that the name is the backup-time one and not "Alice at work". That is the part that actually fixes the restore's behaviour in place.